The Koin definition for OrderDetailsViewModel passes named arguments (orderRepo, orderItemMapper, coroutineDispatcherProvider, eventReporter) that no longer match the view model's constructor parameter names. The wiring should compile again and keep injecting the same dependencies, so the order details screen keeps working.

Today OrderDetailsViewModelDefinition builds the view model with named arguments. Because the constructor's parameter names are changing, four of those names no longer match: orderRepo, orderItemMapper, coroutineDispatcherProvider and eventReporter. The constructor now probably expects repo, mapper, dispatcherProvider and reporter. The other definitions for the transactions, keypad, catalog and edit screens are being updated to the same dispatcherProvider and reporter convention. I am renaming only the argument labels. Every value still comes from scope.get(), so what Koin resolves for each slot stays the same.

The UniversalCurrencyManager("USD", "EN", "US") literal and its comment stay as they are. The remaining arguments, such as the use cases, cardReaderStateMapper, poskitProvider and settings, keep their names. I still need to check that the constructor types did not change, because Koin resolves by type and would then inject a different binding or fail at runtime; the named arguments make the order irrelevant. A Koin module verification test, or a test that creates the view model from the graph, should confirm that the definition resolves.